The resource-string lookup on ResourceHelper goes by the unclear name getString2, which says nothing about what it does. Every caller uses it to fetch a localized string by its resource name, for toasts, dialog text and pay-result payloads. The lookup should carry a self-describing name so readers understand these calls at a glance. Behaviour must stay the same.

Today ChaawakenActivity calls ResourceHelper.getInstance().getString2 with names such as "awaken_string_pay_other", "awaken_string_pay_success" and "awaken_string_pay_fail". The first result goes into a short toast. The other two become the "ext" field of the JSON that is passed to SdkCallbackProxy.instance.onPaySuc or onPayFail, depending on order.isStauts(). The call sites read fine, but the trailing "2" hides the fact that the method resolves a string by its resource name. Since I am touching the method anyway, the clearest fix is to rename it to getStringByName. Adding a wrapper and leaving getString2 in place would keep two names for the same thing, so I will not do that.

This is a rename only. The string keys, the toast duration, the JSON keys and the callback branching all stay exactly as they are. The method declaration in ResourceHelper has to change, and so does every caller: VipFloatBallView, PermissionFragment, GameJsBridge, FloatLogView, PayResultListener, PmawakenActivity, HelpDialog, plus any others a project-wide search turns up. One stray caller would break the build. A test should check that a known name resolves to the same text as before and that the pay-success and pay-fail "ext" values are unchanged.